The collection workbench's 待催收 tab misbehaves for trader users. Tapping the action on an order that already has an agent should open its 催收详情 once. Choosing 转单 on an order without an agent should not open the detail first, and should record exactly one transfer to the chosen agent. 转单 from the search results should transfer the searched order, also once. For an employee, 填写催收结果 should open the result form for that row's order, so the result is stored against it. Today these paths open extra screens, send duplicate transfers, or lose the order code.

In `DebtListSection`'s item-child handler, a row in the 处理中 state seen by a user of type "1" always calls `ComponentDebt`/`AOverdueDebtDetail` before the check on `getGetOrderName`. So an order without an agent opens its detail and then the transfer flow. An order with an agent probably reaches a second detail call further down, which is why the test wants the detail opened only once. I will drop the unconditional call and leave the detail to the branch that belongs to it. The employee branch calls `EditDebtResultActivity` with only `taskType`. The result screen cannot know the order, so I will add `orderCode` from the row.

The duplicate transfer comes from the agent picker. The row is remembered in `currentDebtData`, and the chosen agent is applied "through onActivityResult or getSearchAgentData", as the comment says. Both paths fire, so one pick probably sends two 转单 audits. I could keep `onActivityResult` and drop the other path. But `getSearchAgentData` already carries the agent, and it likely serves the search screen too. So I will start `AgentManagementActivity` with a plain `startActivity` and remove `onActivityResult`, together with the `Nullable` import it used and the comment that names it. Whether the search screen's 转单 picks up the right row still needs a look. The test expects the searched order, 34123423, to get its own single transfer while the earlier order stays at one.

Edge cases: after a transfer, the list should stay the same size rather than duplicating or dropping rows. The row should show "处理人：" plus the agent, and its `layout_publish` should stay visible. The employee case uses the second row of 待催收, so the order code must come from that row and not from a stale `currentDebtData`.

In `CollectionTest`, the test should pin these points down. Tapping the control on 34130010 reaches `DebtResultDetailActivity`, and back returns to `FragmentShellActivity`, which shows no second detail is stacked. A helper should count `collectionAudits` rows whose `auditInfo` contains "转单给" for an order, and it should equal 1 after a list transfer and after a search transfer. The list size should equal the size before the transfer. Finally, after logging in as an employee, the intent extra `orderCode` of `DebtResultEditActivity` should equal the tapped row's order code.